The Qianxun settings screen reads the receiver identity from the link status under the names `account` and `accountId`. Elsewhere the app reads the same identity as the device serial and model. The screen should use those same two values when it builds, saves and looks up the account string. Then entries written by the screen match what it later searches for, and they agree with the rest of the app.

Right now the screen takes `status.account` and `status.accountId` in three places. It uses them for the "account|accountId|serial|unit" string, for the `findEntry(username)` lookup when `AppUtils.isFlagEnabled()` is off, and for the four-field entry saved with `StringFormatter.format`. Other screens are moving to one set of status fields. The CORS Qianxun extra in the Bluetooth data-link screen becomes `serial` plus `model`. The static secret, product checks and packet device numbers also read `serial` or `model`. So the identity this screen uses should be `status.serial` for the account and `status.model` for the account id. I only swap the field reads. The entry layout and the `|` separators stay exactly as they are, so the comments describing "user|42|KEY|SECRET|DSK" remain true. `loadSavedAccount` keeps parsing fields by the same positions.

Two edge cases need care. First, entries stored before this change were keyed by whatever `account` held, so `findEntry` may no longer find them unless that value already equalled the serial. I should check how `QianXunDskListManager` matches before relying on this. Second, `serial` or `model` may be null or empty before a device reports in. That would give "null|..." strings or a lookup on null, so the existing empty-result check on `info` still matters. A test should save an entry, then load it back and confirm that the same serial and model produce the same key, secret and mode.